The upload demo activity doesn't work. Opening it and pressing upload crashes because the button is never wired to a layout. Even without the crash, the picture tasks it builds never reach the upload manager, so nothing would be sent. The demo should show its screen and actually upload the selected photos when the button is tapped.

In onCreate the activity sets up NetworkState, the UploadManager host, ports and a BatchReporter, but it never calls setContentView. btnUpload is assigned null, so setOnClickListener throws a NullPointerException as soon as the activity starts. Further down, the click handler creates each PicUploadTask, attaches a listener and adds it to the local tasks list. That list only gets handed over at the end, where a comment says both tasks go in one call, and I still need to check what that call does with them. To be sure each task is actually submitted, I'll queue it with UploadManager.getInstance().addPicTask(task) as soon as it is built, and keep adding it to tasks as before.

For the screen, I'll inflate R.layout.upload_test_demo and find the button with R.id.btn_upload. That needs the com.tencent.mojime.R import and the layout resource itself. The new Robolectric UploadManagerTest imports the demo activity and R, so it probably launches the activity. It should check that the activity starts without crashing, and that a tap results in pictures arriving at the loopback server.